In the news list adapter, the tweet and service-alert rows load their logo image by casting the generic holder to NewsViewHolder again and going through a throwaway Picasso request variable, even though each branch already has its own typed holder. This is noisy and fragile: if a row's holder type ever differs from NewsViewHolder, the cast fails. The logo should load straight into each row's own holder.

Right now the TWEET branch sets text on tweetViewHolder, then builds a RequestCreator from Picasso.with(context).load(tweet.getProfileImageUrl()) and calls into() on ((NewsViewHolder) holder).imgLogo. The SERVICE_ALERT branch does the same with alert.getLogoUrl(). So each branch writes its text through one typed reference and its image through a second cast of the raw holder. If tweetViewHolder or alertViewHolder is not a NewsViewHolder, that cast throws. Even if it is, the same view is reached two ways for no reason. This probably stems from the same habit the sibling prediction adapters show, with redundant casts and magic numbers that I'm tidying there too.

I'll chain load(...).into(...) directly onto tweetViewHolder.imgLogo and alertViewHolder.imgLogo. With the temporary variables gone, the RequestCreator import is unused and goes as well. I'm not adding placeholders, error images or cancellation. I still need to confirm both holder types declare imgLogo. A test should check that binding a tweet row and an alert row each loads the expected URL into that row's own logo view without a ClassCastException.